Some toast calls in the history playback screen and a few other screens pass a bare literal 1 as the duration to LogUtils.ShowToast. That hides the intent. The calls should say plainly that a long toast is wanted, without changing what users see.

In HistoryPlayActivity, the delete-confirmation handler clears the selection state, refreshes the adapter, and then shows the Select_Del_Success message through LogUtils.ShowToast with a duration argument of 1. That argument is probably passed through as the Android toast length, and LENGTH_LONG is 1, so the literal means "long". A reader can't tell that from the call itself. I'll use Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm keeping the helper's signature as it is rather than adding a wrapper or an overload, because other callers depend on it. I still need to check how ShowToast uses the value.

The same literal shows up in NewDJDetailsActivity's praise messages, in RightFragment's login success and failure toasts, and in Setting's market-score toast. I'll change those in the same pass so the screens stay consistent. Since the constant's value is 1, behaviour shouldn't change. A check that each message still appears for the long duration is enough.